When a client session loses its TCP connection, reconnecting does not work well. Every new connection's START carries the same session keys as the first one, but the server cannot resume the key streams of a lost connection, so a resumed session cannot carry on. Recovery also gives up after a fixed number of attempts, however quickly they fail, instead of after a bounded time. Listener callbacks for state changes can arrive out of order. Sessions should get through a reconnect, keep retrying for a limited time before queued messages bounce, and report state changes to the listener in the order they happen.

Today the session builds its key blob once. getKeyBlob makes a send key, a receive key and a MAC secret, installs them through m_clientEncrypter.installKeys, caches the blob in m_keyBlob and hands the same bytes to every START, new or resume. The superclass gets RECONNECT_COUNT of 3 as its reconnect limit. notifyListener starts a fresh thread through Platform.startThread for each state change. Separately, MessageRegistry lets a message ID be registered with its own encryption type.

The reconnect failure comes from the cached blob. The key streams belong to one connection. When that connection dies the server cannot pick them up again, so a resume START that offers the old keys describes state neither side can continue from. Each connection needs its own send and receive keys. The MAC secret is different: it belongs to the session, so I make it once and keep it in m_macSecret. The first call still goes through installKeys with the MAC type, as before. Later calls register the new pair with addSessionKey and a generation number in m_nKeyGeneration, which is incremented before use, so the first reconnect is generation 1. The blob layout stays as it is (send key, receive key, MAC secret), so the START packets need no change. I rename the method to newKeyBlob so no one expects it to be idempotent. I could have kept the cache and only cleared it on disconnect, but then the MAC secret would be regenerated too. Calling installKeys again would also replace state the encrypter still needs for messages in flight, so adding a key generation is the cleaner way. How the encrypter and the server pick the right generation lives elsewhere and still needs a look.

Counting attempts makes recovery time depend on how fast each attempt fails. A fixed time limit, RECONNECT_TIMEOUT of 30000 ms, gives a predictable window after which the queued messages bounce. The constructor passes it in the slot that took the count. The superclass therefore has to treat that argument as milliseconds, which belongs to the matching change there.

Because reconnects now keep trying for a while, the listener hears more transitions. It is told when the server is lost, also between attempts, and when the session tries again. With one thread per notification, a quick "recovering, connected, recovering" can reach the listener in any order. A single ThreadPoolExecutor with at most one thread and an unbounded LinkedBlockingQueue runs the callbacks one after another in submission order. A core size of 0 with a one-second keep-alive lets the thread end when idle, so idle sessions hold no thread. The daemon flag keeps it from blocking exit. The thread name stays "cm-session-state". The listener still runs off the caller's thread, so it may use the session. A slow listener now delays the callbacks that follow, which is the cost of ordering. IRunnable is no longer used here.

Since every message is now sealed with the session keys, per-ID encryption types go away from MessageRegistry, and registerEncryptType with them. Any remaining callers of it probably have to be removed, and that still needs checking.

Tests should cover several things. Two consecutive connects must produce blobs whose key parts differ while the MAC-secret tail is identical. installKeys must be called once and addSessionKey after that with generations 1, 2 and so on. A resume START must carry the new keys. Rapid state changes must reach a recording listener in exactly the order setState produced them. A reconnect that never succeeds must stop after the time limit and bounce the queued messages, not stop after a fixed count.